The option travel subscription screen no longer builds against the current code it depends on. The shared pieces it uses (its view contract, the PDF helper, the injection entry point for the option travel component, the login/drawer intent factory, the step header layout and the lifecycle coroutine switcher) now expose different names. The screen needs to be brought back in line with them so the app compiles again. Users should see exactly what they see today: confirmation, card details, the PDF link, the error dialog, navigation to accounts or documents, and the step header text.

This activity implements the presenter's view contract through three callbacks: one for the confirmed state, one for the card details, and one for a general error. The error callback shows a dialog and flips `binding.flipper` back to child 0 so the user can retry. In `onCreate` it injects itself through `subcomponentFactories()` with `OptionTravelComponent` before calling `super.onCreate`. It opens the general conditions through `PdfUtils.openPdf`. It navigates with `loginFactory.createDrawerIntent` and `createDrawerIntentWithArguments`, then calls `finishAffinity()`. It fills the step header through `stepText` and `titleText`, and it builds its `coroutineSwitcher` with `LifecycleCoroutineContextSwitcher.from(this)`.

Every one of those names has moved out from under the file. The view contract now declares `showConfirmed`, `showCardDetails` and `close`. The PDF helper offers `openPdfInViewer`. Injection goes through `getScopeManager()` and `OptionTravelComponent2` with `createSubscriptionComponent`. The factory offers `getHomeIntentForItem` and `getHomeIntentWithExtras`. The step header binding exposes `numberTextView` and `textView`, and the switcher is built with `createForActivity`. Nothing in this file's logic is wrong; it simply calls names that no longer exist, so it fails to compile.

I could add compatibility aliases on the other side, such as default interface methods forwarding the old names or extension functions named `openPdf` or `from`. That would leave two names for the same thing, and the rest of the code has already moved on. The cleaner fix is to rename each call site here and keep every body exactly as it is. That means the same `runOnMain` wrapping, the same `showDialog()` followed by `displayedChild = 0`, the same presenter passed into the component factory, and the same `finishAffinity()` after each navigation.

The order-sensitive parts must stay where they are. Injection still runs before `super.onCreate`, so the controller is set before base-class lifecycle code reaches it. `coroutineSwitcher` is still a property initialised at construction, so the factory rename has to stay a property initialiser rather than become lazy or move into `onCreate`. The name `close()` does not describe what the body does, which is to show an error dialog and return to the form. I keep the body unchanged and only match the contract. I still need to check that the presenter now calls `close()` in the error paths where it used to call `displayGeneralError()`, so the retry behaviour stays attached to errors.

Before relying on the new names, I need to confirm a few things. `createSubscriptionComponent` should take the presenter and return something with `inject` for this activity. `getHomeIntentForItem` should still accept a nullable third argument, and `getHomeIntentWithExtras` should accept the bundle from `DocsStmtsNewFragment.createArguments(2)`. The step header layout should map `numberTextView` to the step label and `textView` to the title, not the other way round, or the two strings would land in swapped places. `openPdfInViewer` should take the URL and then the context, in the same order as before.

A test should pin down that the activity compiles against the contract and that behaviour is unchanged. Calling `close()` should show the dialog and leave the flipper on child 0. Tapping the general conditions card should open the URL from the view model. Each navigation should start the expected drawer item and finish the affinity. The header should show the step string in the number view and the title string in the text view.